In the sleep notepad, a memo that has been marked done can only be deleted through a swipe menu that shows nothing but an icon. There is no word telling the user what the button does, so the delete action is hard to recognise and hard to reach by its label. The done memo's swipe menu should carry a readable delete word next to its icon. Tapping it should remove that memo for good, so it stays gone when the notepad is opened again. Other memos must be left untouched.

Today the notepad's swipe menu creator in SleepNotepad builds, in its else branch, a delete SwipeMenuItem with a white text colour, a 90dp width and an image. The image is the white delete icon in night mode. The item never receives any text, so the white text colour has nothing to colour. As a result the delete action has no label at all: a user sees only an icon, and nothing can find the button by its word. Giving the item its text from the to_delete string resource is the small fix. It keeps the icon, width and colour exactly as they are. The test looks for "删除", so that resource probably holds that word; I will confirm it before relying on it.

The notepad test currently has one case: it writes a memo through the add button and the editor's save, then reopens the notepad and expects the first row to read "标题1" with the memo's content. I want a second case for deletion, and both cases need the same steps to write a memo. So I am pulling the add-button, editor and save sequence into a shared helper. It keeps the check that the editor finishes. Both tests then write memos the way a user does, not by touching the database directly.

Adding a second test brings up a problem. The app's database helper exists once per process, so memos written by one test are still there when the next test runs. The first test's "标题1" expectation would then depend on test order. I am adding a step before each test that calls deleteAll on a matterDao built from the Robolectric application, so every test starts with an empty notepad.

The deletion test adds two memos, reopens the notepad and remembers the title of the first row. It then clicks that row's on_off control to mark the memo done. A done memo is listed after the open one, so I check that position 1 now carries the remembered title. In that row I look for views with the text "删除" and expect exactly one. A match of zero would mean the label is still missing. A match of two would mean the row is ambiguous. The match is the text view inside the menu item, so the click goes to its parent, which is the item view the swipe menu listens on. After idling the main looper, I reopen the notepad and check the result. The adapter count I expect is 2. Before relying on that, I need to look at how the adapter counts rows once one memo is left; it probably includes something besides the memo rows. I also check that the first remaining row no longer carries the done memo's title, which shows the deletion reached storage and is not just hidden on screen.

One edge case is that the swipe menu opens and closes through a Scroller. On a device, the scroller advances in computeScroll only while the view is actually drawn. The project's StartApp harness starts activities with Robolectric, and it probably needs to draw the decor view on each pre-draw, into a bitmap-backed canvas. Without that, swipe animations in the walk-through style tests that use it would stall. That change belongs with this one, even though this unit test clicks the menu item directly.

The tests should pin down these points: the done memo's menu has exactly one delete word; clicking it removes that memo after a reopen and not just from the adapter on screen; and the other memo survives.